Several screens, including AppScreens, declare their fill-max-size modifier locals with the concrete FillElement type and import it from androidx.compose.foundation.layout, instead of the general modifier type that neighbouring locals already use. The wanted outcome is that these locals are typed as the general modifier (d0.q_2), so the screens no longer depend on a concrete layout element class.

In AppScreens, two composable bodies each read androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize typed as FillElement, and that name is why the file imports androidx.compose.foundation.layout.FillElement. Other locals, like the modifiers built from fillMaxSize in sibling files, already use the broader d0.q_2 type. Nothing calls a FillElement-only member on these locals; they are only passed on as modifiers. So the concrete type only makes the screen code depend on how the layout package builds its fill element. I will change the declared type to d0.q_2 and drop the import, which then has no other users in this file. The value read stays the same.

The same pattern is in PlayerScreens, MainScreenContent, ChatUiKt, TabPillContent, VoiceChatComponents (including overlaySize), EpisodeComponentsKt and SeasonScreens, so they all get the same change. This assumes c_2.c is itself declared as, or assignable to, d0.q_2, and I still need to check that. A compile is the main check here. Rendering should stay the same, since the modifier instance does not change.